The dark-mode picker dialog is named ProfileFragment2, which says nothing about what it does and is easy to confuse with the profile/height dialog. It should carry a name that reflects that it is the theme chooser, so the settings code stays readable and maintainable.

Right now SettingsItemAction's dark-mode case sets ProfileFragment2.sharedDialog to a SettingsClickHandler with case 8 and then shows ProfileFragment2 under the "DarkMode" tag, but only when childFragmentManager.isStateSaved is false. The class inflates DarkThemeBinding, so it is plainly the theme picker. Its sibling ProfileFragment is the height dialog, and the "2" suffix hides that the two are unrelated. I'm renaming the class to ThemeDialog, and HeightDialog for the other one, instead of just adding comments, because the class name is what every call site reads.

The behavior must not change. The callback still has to be set before show(), and case 8 still expects an Int theme index. The rename has to reach every reference: the import and both statements here, ThemeListener's owner type, ActionFunction's cast and its Companion.sharedDialog call, ClickActionTask's dismiss case, the comment in SettingsClickHandler, and SettingsTabTest. The existing test that picks a theme, rebuilds the screen and checks that the selection is kept should pass unchanged once its type parameter uses the new name.